The activities across the app load their images with the old context-based Picasso entry point, `Picasso.with(...)`, passing the activity or an adapter context. The project is moving to a newer Picasso release, which drops that entry point and exposes a singleton instead, so these calls no longer fit the library. Every image load should work against the new API. What users see must not change: the same drawables, placeholders, error images, transformations and single-TV local file paths. Otherwise the app cannot build against the upgraded dependency.

In InformationActivity's view-pager item binding, Picasso is called three ways, each through `Picasso.with(InformationActivity.this)`. When the item is null, has no resource path, or its category is not 2, it loads the `information_bag` drawable with that same drawable as placeholder and error image. In single-TV mode it loads a File under external storage at `TVSingleVersion/pic/`. Otherwise it loads `getServerURL()` plus the resource path. Each chain ends with `Utils.getTransformation(info_viewpage_item_im)` and `into`. The only thing tying these calls to the old Picasso is the `with(Context)` factory.

The newer Picasso sets up its singleton by itself and exposes it through `Picasso.get()`, so I change only the entry point and keep each builder chain exactly as it is. The activity reference was only there to get the shared instance, so nothing needs to replace it. I could pass a context into a custom builder, but that would bypass the shared cache, and the other activities (DoctorListActivity, DoctorListActivity2, VodListActivity, and an adapter that used a `context` field) all move to `Picasso.get()` too. Staying consistent with them matters more. The rest of this file's logic stays the same: the visibility toggles, the progress bar hiding, and the remark handling.

I still need to check that the Gradle dependency is raised to a version that has `get()`, and that no `Picasso.with` calls remain anywhere. I also need to confirm that `Utils.getTransformation`, `CircleTransform` and `RoundedTransform` still build against the Transformation interface in that version. A reasonable check is to build the app and confirm that the pager items show the fallback drawable, local-file images in single-TV mode, and server images otherwise.